SeriesActivity cannot be read or maintained in its current form. It calls helpers with unclear short names such as `m_2.a`, `C_2.l`, `j_2.c`, `z_2.s`, `W().a` and LiveData methods `e`, `j` and `k`. It also imports `BaseActivity` and several bindings from packages that do not match the rest of the app. Nobody can tell at a glance what the screen does on create, back press or rotation. I want this activity, like its sibling activities, written against the standard AndroidX, Kotlin and coroutines APIs. The behaviour should stay the same: same category title, layout modes and listeners.

Today `onCreate` applies the saved theme and then calls `m_2.a(this)`. It pads the view 2131362494 via `C_2.l` with an `InsetsPadder`. On API 33+ it reads the category through `C5.c_2.y(getIntent())` and null-checks the title view with `j_2.c`. It then launches `SeriesLoadCoroutine` through `z_2.s(h0_2.h(this), null, 0, …, 3)` and wires observers with `.e(...)`. It pushes the category id with `.k(...)` and registers a `ClickAction` via `W().a(...)`. From context these are edge-to-edge setup, a window-insets listener, a typed parcelable read, a null assertion, a lifecycle-scoped launch, and the LiveData `observe` and `setValue` calls. The last one is the back-press dispatcher. Each can be spelled with its real API: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `IntentCompat.getParcelableExtra(intent, "category", SeriesCategory.class)`, `Intrinsics.checkNotNull`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, `observe`, `setValue` and `getOnBackPressedDispatcher().addCallback`. The local `viewPropertyMap` read from `L_2.a` is never used, so it can go.

For the launch I want to pass the context and start mode explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes null, 0 and a trailing 3, which look like default-argument placeholders. The explicit form is what those defaults mean and needs no synthetic overload. `setValue` is fine here because `onCreate` runs on the main thread. `onDestroy` keeps removing only the count observer, now via `removeObserver`. The categories observer still ends with the lifecycle owner.

`createBinding` keeps its exact lookup order and `missingId` bookkeeping. `N4.a_2.k` becomes `ViewFinder.findChildViewById`. The nested toolbar and empty-state bindings become `ToolbarBinding.bind` and `EmptyStateBinding.bind` instead of `w_2.f` and `o_2.i`. The return type becomes `BindingContract`. In `setupViews`, the bottom sheet comes from `BottomSheetBehavior.from` on `binding.toolbar.rootLayout`. The five `SeriesClickListener` indices stay 1 to 4 for the empty-state views and 0 for `contentPanel`. The empty-state fields are still named `H`, `F`, `E`, `G`. Renaming them depends on that binding class, so I leave them for now.

The layout-manager branch needs the most care. The current `new GridLayoutManager(3)` and `new LinearLayoutManager(1)` take no `Context`, which the real constructors require. I write `new GridLayoutManager(this, 3)` and `new LinearLayoutManager(this)` for portrait, which is vertical by default. Landscape becomes `new GridLayoutManager(this, 2, 0, false)` and `new LinearLayoutManager(this, 0, false)`. The 0 passed today is horizontal orientation, and I pass `false` for reverse layout so item order doesn't flip. Orientations other than 1 and 2 still return without touching the RecyclerView.

The same rewrite is going through the sibling activities (SelectLiveTv, LiveTvs, the movies screen), of which only LiveTvs already imports `app.ui.callbacks.BaseActivity`. `BaseActivity` has to be importable from there, and `ToolbarBinding`, `EmptyStateBinding`, `ViewFinder` and `BindingContract` have to exist under those names. The `java.util.WeakHashMap` import becomes unused once the local disappears. I'll check whether any other callers still reference the old package for `BaseActivity`.

A test should launch the activity with a `SeriesCategory` extra and assert that the title shows `getCategory_name()`. It should check the layout manager in both orientations and both grid settings: span 3 vertical versus span 2 horizontal, and vertical versus horizontal linear, all non-reversed. It should also confirm that back press reaches the `ClickAction` and that the count observer is detached after destroy. A missing extra still leaves the title empty, but `category_id` then fails `checkNotNull`. That is the same failure as today's null assertion, and a test should at least record it.